Two tests in PersonalDataTest, refusedUploadShowsItsMessage and uploadWithAnExpiredLoginClosesTheProgressAndSaysSo, each repeat the same five steps to pick a photo. They tap the photo row, take the started pick intent, create an empty PNG in the cache directory and hand it back as the result. The copies have already drifted in order, because the expired-login test expires tickets between creating the file and returning the result. I want the two tests to read as their scenarios, with the photo-picking done one way in one place. What each test asserts should stay the same.

Both upload tests open PersonalDataActivity from the menu and then simulate picking a photo inline. They click rl_personal_photo, fetch the next started activity for result through the shadow, create empty.png under the application's cache directory, and call receiveResult with RESULT_OK and an Intent whose data is that file's Uri. The refusal test then waits for the "No photo was uploaded" toast and checks that the stored and backend photo stay "1001". The expired-login test calls backend.expireTickets() before receiveResult and then checks that the progress dialog shows and closes when the expired-login alert appears.

I'll move the picking sequence into a private static helper on the test class, pickEmptyFile(PersonalDataActivity), and call it from both tests. In the expired-login test I'll expire the tickets before calling the helper, so the click and the file creation now also happen after expiry. That reorder is probably harmless. Clicking the row and creating a local file shouldn't touch the backend. The upload only starts when receiveResult delivers the picked file, and that still happens after expiry. I'd still confirm that the click handler doesn't make a network call that depends on the ticket. The alternative is a helper split into a "start pick" part and a "deliver result" part, which would keep the old order exactly. It would bring back most of the duplication for no real gain.

Nothing outside this file has to change. The helper keeps `throws Exception` because createNewFile can throw. The assertions in both tests stay exactly as they are, so the tests still pin down the same behaviour. That is the refusal toast with an unchanged photo id, and the progress dialog showing and then closing once the expired-login dialog appears. I'll run both tests after the change to confirm the refactor kept their outcome.